The unit info screen leaves database cursors open each time it builds a page. Over repeated views these leaked cursors add up, and Android logs warnings about them. Every cursor the view opens should be released once its data has been read. Separately, lastQuery has no initial value, so any use of it before the first assignment can fail. It should start out empty.

Right now UnitInfoView fetches rows through cursors. In the detail path, ct supplies the description. In the table path, ct supplies the base unit name and c is walked row by row to build the table. None of these cursors is ever closed. The cause is plain: each one is opened, read and then dropped. The neighbouring converter code is getting the same treatment, so I want to match it. I will close each cursor right after its last read. For ct in the detail path, that is after the description is appended. For ct in the table path, it is once baseName is copied into a StringBuilder. For c, it is after the row loop ends. I could use try/finally or try-with-resources instead, but the rest of this file uses straight-line calls, and the loader uses try-with-resources only around a reader. An explicit close keeps the progress steps unchanged and the edit small.

One edge case: if an exception is thrown between opening a cursor and closing it, the cursor still leaks. That is worth revisiting if it turns out to matter. I also give lastQuery an empty StringBuilder as its starting value, where queryText starts with a space, so it cannot be null. A test should open the info view several times and check that no cursor-leak warnings appear. It should also confirm that the rendered HTML is unchanged, base-name header included.